The adapters and activities wrap every findViewById call in an explicit cast, for example (TextView) or (LinearLayout). These casts are redundant, make lint warn, and clutter the code. Please clean them up across the project without changing behaviour.

In MoreAppAdapter's getView, txtName, card_view, imgLogo and progressBar_cyclic are each cast from view.findViewById. The same pattern appears in CategoryAdapter, SplashScreen's update dialog, vrat, Deatil_vrat and StartActivity. With a recent support library and compile SDK, findViewById is generic and infers its return type from the assignment target. So the casts add noise and lint flags them as redundant. I remove them rather than suppress the warning, which keeps the code shorter and consistent. progressBar_cyclic stays final because the anonymous Glide listener captures it.

Where the result is passed straight to a method, as in Utils.bannerAdLoadFacebook and Utils.ShowAds, inference depends on those methods taking a LinearLayout or another concrete view type. That probably holds, but the signatures still need a check. Once those casts are gone, the LinearLayout imports become unused and should go too. A clean compile is the main check. Beyond that, a quick smoke run of each screen confirms the views resolve as before.